Every time a video card's tag is read, whether for the tag label or the click analytics, the code casts the entry to the ixbeVex Tags model. The cast is noise, and it breaks or hides mismatches if the entity's tag type changes. The code should read the tag name from the entity's own typed tags.

Right now VideoViewHolder reads a tag in two places. The first is the analytics ClickEvent2, which takes entity.tags[0]. The second is the binding for tagText, which takes entity.tags?.firstOrNull(). Each one casts its tag to com.dornerio.tbapp.models.ixbeVex.model.Tags before it reads name. That only makes sense if tags on the course-response Entity was declared loosely. The cast ties this view holder to a model from another package. If a different tag type ever arrived, it would throw at runtime instead of failing to compile.

I expect the Entity's tags to become properly typed elsewhere. Once that happens, I can drop both casts, read it.name directly, and remove the Tags import. Behaviour should stay the same. The analytics path still indexes [0] without a null or empty check, so the tag list there needs checking and I'm not changing it. A test should confirm that the tag text and the click event's tag name match the first tag's name.